The story-submission screens draw every piece of text through an opaque helper, `azc.d`. Each call ends in a bare run of integer flags, and nothing in the name says it is the material Text composable. Other screens are moving to one shared bridge entry point for text. This file should follow them, so that all its headings, body copy, hints, labels and status messages go through the same text call as the rest of the app. The wording, colours, styles, alignment and line limits must look exactly as they do now.

Today every text element in this file calls `azc.d` with a long positional argument list. The order is: the string and an optional modifier, then colour, font size, two nullable slots, font family, letter spacing, another nullable slot, an optional `avc` alignment and line height. After those come overflow, soft-wrap, max and min lines, a nullable slot and the `TextStyle`. The list ends with the composer, two changed-flag ints and a defaults bitmask. The name says nothing, and the bitmask sitting after the composer is easy to misread when someone adds a new line of copy.

I want these calls to go through `ComposeMaterialBridgeKt.text`, which is probably the same bridge the other screens now use. The reminders nudge lambda, the preview bottom sheet and the entry composables are all moving from `azc.d` or `Texts.text` to this form. The bridge takes the same leading parameters in the same order. Then it takes the defaults bitmask, and only after that the composer and the two changed ints. So each conversion moves the bitmask forward and keeps every other argument where it is. That is the whole edit.

I could wrap `azc.d` in a local helper or just rename it. But that would leave this file on its own convention while its neighbours share one. It would also keep the confusing argument order. Calling the shared bridge directly is the smallest change that matches the rest of the codebase, and it puts the defaults mask beside the parameters it describes.

The risk is in copying the flags. The masks are not all the same. Most calls use 131066. Centred copy that passes `new avc(3)` uses 130042. The character-count hint, which also passes a `fillMaxWidth` modifier, uses 130040. The field label, which sets font size, family, letter spacing, line height and line limits, uses 205416. The changed ints vary as well: 6 for most literals, 48 for the hint, and 113246256 with 221568 for the label. Each value has to move unchanged to its new slot. If a mask is swapped between two calls, the code still compiles but silently drops an alignment or a modifier. The calls that read the theme through `composerImpl.consume(themeLocal)` or `s4h.f0`/`s4h.j0` keep those exact expressions.

The surrounding structure must not move. The file has careful comments about `startReplaceGroup`/`endReplaceGroup` and `endNode` pairing. In the generating branch, a new child must keep the node count balanced, and the empty group in the hint's else branch keeps both branches symmetric. Swapping one call for another at the same position adds and removes no groups or nodes, so those pairings stay as they are. I will still re-read each branch after the edit. Other files in the same migration need the same treatment, and any remaining `azc.d` text calls elsewhere probably need a look too.

A test should check the rendered result, not the call shape. The title step, contact step, intro, submitting and thank-you screens, and the images section should each show the same strings as before. Each string should keep the same theme colour and style, and the centred ones should stay centred. The hint should still span the full width only when fewer than 200 characters are typed. The field label should keep its font, spacing and line limits. A screenshot or semantics comparison against the current output would catch a misplaced bitmask.